The personalize home screen's content composable no longer builds against the shared mission and reading components. Its calls use names those components do not have. It imports the plan banner from the wrong package, reads the subscription's Pro Plus flag as a function, and passes the count row data it does not accept. The screen should compile and keep its behaviour: the plan banner still triggers the cancel callback, the count row still hides its count when the day's missions are all done or unavailable, and the skill report button still toggles the menu.

Right now `PersonalizeHomeContent` calls these shared pieces with parameter names they do not declare:

- `ActionBanner` gets `uiState`/`onClick`.
- `CountRow` gets `isActive`, `completed` and an `items` list built with `toImmutableList` from `bubbleUiState.items`.
- `MissionCard` and `MissionList` get `enabled`, `cards`/`card` and `onClick`.
- `ItemLabel` gets `label`.
- The skill report button gets `onLongClick`.

`ActionBanner` is also imported from `app.mission`, but the plain banner lives in `app.reading`. Only `ActiveActionBanner` sits in `app.mission`, and it takes a modifier plus the `PlanCardUiState`.

`currentSubscribeStatus.isProPlus()` is called as a function, but it is a property. `ItemLabel`'s signature is `text: String`, so `label =` cannot resolve. In short, the screen was written against an API that differs from the one the components actually expose.

I want the fix to stay inside this call site and not bend the components to the old names. Other callers probably use the components' current signatures, and `MissionList`'s own file is already being touched for unrelated build fixes. So the calls here become:

- `ActionBanner(text = stringResource(R.string.personalize_plan_banner), action = onCancel)`.
- `CountRow(hideCount = ..., total = ..., current = uiState.countCompletedMissions())`. The completed count appears to be a function on the state; I still need to confirm that it exists there as such.
- `MissionCard`/`MissionList` with `showTextButton`, `missions`/`card`, `onMissionClick` and `onAction`.
- `ItemLabel(text = label)`.

The state side has the pieces this relies on:

- `PersonalizeHomeUiState` now carries `planCardUiState` with `isUnlocked`, filled from `userPlanData`.
- `isAllMissionCompleted` and `isMissionUnavailable` are derived from `missionCardUiState`.
- `bubbleUiState` is exposed as the mascot message.

`CountRow` has no items parameter, so the bubble items no longer flow into it, and the `toImmutableList` import goes away.

Two behaviour details deserve care.

First, `isAllMissionCompleted` requires a non-empty list, while `isMissionUnavailable` covers the empty one. Their OR therefore hides the count exactly when there are no missions or every one is completed, which matches what the old `isActive` expression expressed.

Second, the `showTextButton` rule stays "plan unlocked or Pro Plus" for both the single card and the list. The comment above says the two must agree, so I keep the same expression in both places.

The button's callback is renamed to `onLabelClick`, since that is the hook the component offers. The dropdown toggle therefore rides on that interaction instead of a long press. I should check on a device that this is the intended gesture.

Tests should pin down the following:

- The screen compiles and renders with an empty mission list: the count is hidden and the unavailable label is shown.
- With every mission completed, the count is hidden too.
- With a mix of completed and open missions, the row shows the completed count against `missionCount`.
- Tapping the plan banner invokes `onCancel`.
- Mission buttons call `onSubscribeSelect` through `onMissionClick`, and their text button appears only when the plan is unlocked or the status is Pro Plus.
- The skill report label toggles the dropdown menu open and closed.